Saving my profile does not work. Choosing a gender leaves it unchanged on the server. Picking a birthday does not store the date. Uploading a new avatar fails when the server returns a relative path. The gender, birthday and avatar I choose should be saved, shown right away, and still be there when I reopen the profile.

Three spots in PersonInfoAct are broken. onBirthPicked calls DateUtils.parseDate with an empty pattern. The picker's string, which is probably in the Chinese year-month-day form, cannot be parsed that way, so birthday is likely null and nothing useful gets formatted or sent. I'll parse with the Chinese year-month-day pattern that DateUtils provides and keep the yyyy-MM-dd output. updateGender puts the value under an empty key, so the backend never sees it. It should go under "sex". In the avatar upload callback, a URL without httpPrefix is prefixed with "".substring(0, 22), which throws StringIndexOutOfBoundsException. That needs a real API base string.

A hardcoded base ties the avatar to one host, so it still needs a look against the test backend's base address. A test should log in, click Male and wait for sex to be "1". It should confirm the birthday wheels on today and expect birth to equal today in yyyy-MM-dd. It should pick an album image and check the upload is cropped to 500 wide. Finally it should reopen the screen and check the date and the man radio button.